The account tests can log in but cannot go on using the main screen that the login lands on. Nor can they close a screen the way the back key does. They need both so they can check, after login or registration, what the main screen shows and what the next start does.

Right now `logIn` in AccountTestBase types the phone and code, taps login, waits for the login screen to finish, and calls `next(AC_Main.class, null)`, which already hands back the AC_Main it moved to. `logIn` throws that away, so a test that wants to tap `ll_tab_3` on the resulting main screen has no handle on it. The logout test currently goes through `myTab()` instead. I make `logIn` return the AC_Main from `next`. Existing callers that ignore the result still compile.

For the logout test, which checks that "the next start asks to log in", a test also has to close a screen fully. `reshow` only pauses and resumes. I add `leave`, which takes the controller out of `opened` and runs pause, stop and destroy, so a later open starts from scratch. A test should pin down that after logout and `leave`, the restart lands on the login screen.